The pre-API-30 window insets animation path builds and passes around a local InsetsAnimation type, so the animation objects it hands out differ from the AndroidX WindowInsetsAnimationCompat that callers and the rest of androidx.core.view expect. Insets animations should be represented by the standard compat type throughout, keeping their behaviour unchanged, so the code stays consistent with the library API.

In WindowInsetsAnimator, when insets change on older platforms, the code works out which type bits grew or shrank. It picks an interpolator, giving priority to bit 8 and then to mask 519. It picks a duration of 160 ms when bit 8 changed and 250 ms otherwise. It then builds an InsetsAnimation, sets its fraction to 0 through `compat`, and drives a ValueAnimator using the duration from `compat.getDurationMillis()`. That object ends up in InsetsAnimationUpdater and in ViewAnimatorListener. Because it is a separate local type, it does not match AndroidX's WindowInsetsAnimationCompat. I want to construct WindowInsetsAnimationCompat directly with the same three arguments.

This cannot be a change to one file. InsetsAnimationUpdater's field and constructor must take the compat type, and its `state` access has to resolve on it. The cast in ViewAnimatorListener's default branch, which calls `impl.setFraction(1.0f)`, must change too. I am keeping the field accesses as they are: `compat` here, `state` in the updater, `impl` in the listener. Whether the compat class exposes exactly those members still needs a look. The interpolator and duration choice stays untouched. A test should check that a bit-8 change yields 160 ms with decelerate or accelerate, and that the fraction starts at 0 and ends at 1.